In the playback handler of PerformanceDetailActivity, the local variables that hold the row position carry misleading names. The PLAY case calls it `percent`, PREPARED calls it `area`, UPDATE calls it `index`, and the player in UPDATE is just `p`. Each one is a list position, so the handler is hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The handler switches on msg.what. For PLAY it reads msg.obj into an int named `percent` and does nothing with it. The comments say these messages carry a position, not a percentage. For PREPARED and UPDATE, arg1 is the position. It is stored as `area` or `index`, used in a Log.e line and as the key into mp3PlayerMap, and the Player it finds gets its whole-time or current-time TextView set when it is non-null. Those names suggest three different things for one concept, and `percent` is plainly wrong. I am renaming them per case: `startedPosition`, `preparedPosition`, `updatedPosition`, and `updatedPlayer` instead of `p`.

I am not using one shared `position` name, because the cases share a single switch scope. Reusing a name would clash with the others, and wrapping each case in braces would change more than I need. The PREPARED case already declares `player`, so UPDATE needs its own name. The log text keeps its labels, and only the value variable changes, so log output stays the same. The unused PLAY local stays, because removing it is a separate decision. Nothing outside the handler refers to these locals, so no other code needs to change. A test, if there is one, should only confirm that PREPARED and UPDATE still set text on the mapped player and are ignored for unmapped positions.